The project filter popup no longer compiles after the shared list-adapter base has changed. Reading the adapter's data, and passing the project list into it, now gives type mismatches. The popup should build again and keep working as before. Confirm reports the ids of the selected projects. Dismiss reports id → name for every listed project.

Right now the popup reads projectSelectAdapter.data as if every element were already a ProjectFilterModel. It filters on isSelect and maps to id on confirm, and it builds an id-to-name HashMap on dismiss. It also hands `projects` straight to updateAdapterDataList. The adapter base has probably changed so that `data` no longer exposes the concrete model type and the update method wants a mutable list. The same kinds of fixes appear in other callers: `toMutableList()` at updateData, addData and updateWeatherParamsList, and nullability adjustments in listener signatures.

The smallest fix is to narrow the data at each read site with filterIsInstance<ProjectFilterModel>() and to pass projects.toMutableList() in. I prefer that to an unchecked cast, because a cast would throw if anything else ever sat in the list, while the filter just skips it. The copy also keeps the adapter from sharing the caller's list. Behaviour should not change. An empty selection still passes an empty list to onSave, and the dismiss map still covers every project. A test should check that confirm returns only the selected ids, an empty list when nothing is selected, and that dismiss returns the full id → name map.